Several identifiers in the app are misspelled. In the MRI and biopsy view fragments the re-upload dialog method says "Conformation" where "Confirmation" is meant. Other misspellings are "firsTimeRequest" and "Temporal" used for "Temporary" in the gallery bitmap helper. Rename them all to correct English so the code reads clearly and is easy to search, with no change in behaviour.

In MriViewFragment the re-upload button's click listener calls a private method named openConformationDialog. That method builds the "are you sure" / "remove information" dialog. "Conformation" is a typo for "confirmation", and BiopsyViewFragment copies the same name. Someone searching for the confirmation dialog won't find these. Because the method is private, the rename only has to update its declaration and the one listener call in each fragment. Nothing outside the class depends on the name, so behaviour stays the same.

I'm fixing the sibling typos at the same pass: firsTimeRequest in LegacyPermissionSetting, and createTemporalFileFrom / createTemporalFile in GalleryBitmapUtil. Those are also private or local, so each rename touches only the declaration and its uses. It's probably worth checking that no reflection or string lookup uses the old names, which is unlikely for private methods. A compile is the main check. A quick manual run should confirm the re-upload dialog still opens.